Every test suite that needs a logged-in driver builds the login request itself. The payment, print and loading-guide fixtures each hard-code the seed phone and password, and each stores a slightly different set of preferences. The password-reset test gets its account, its login check and its cleanup from yet another helper. This drift makes the tests harder to trust and to change. I want one shared way for tests to log the seed drivers in and see the login envelope, and I want the forgotten-password test to use it. That test must still change only 李师傅's password and put it back afterwards.

FindPasswordActivityTest currently takes RESET_PHONE and RESET_PASSWORD from Accounts by static import. It reads the stored phone through Accounts.prefs(), checks logins with Accounts.login, and in its finally block calls Accounts.restoreResetPassword. Meanwhile PaymentFixture, PrintFixture and LoadingGuideTest each build their own LoginRequestBean for 13800000001/123456, and they differ from one another. PaymentFixture clears SharePreferenceUtil's static util field by reflection. PrintFixture writes into two preference instances and also grants Bluetooth permissions. LoadingGuideTest never stores a shop id or sets device tokens. I am gathering all of this into a single Session class. It holds PHONE/PASSWORD for 张师傅 (id 7) and PHONE_8/PASSWORD_8 for 李师傅 (id 8). It has call(), which returns the raw envelope, and login(), which stores token, user id and shop id the way LoginActivity does. Per its comment, this relies on TestApp binding the shared preferences to each test's application, so the reflection reset should no longer be needed.

In this test, the reset account becomes a private constant pair pointing at Session.PHONE_8 and PASSWORD_8. I keep 李师傅 deliberately. The other suites log 张师傅 in, so if a restore here ever failed, only the account used by this test would be left broken. The login assertions move to Session.call: after a reset, "new888" should give 100 and the old password 101. In the mismatched-password test, the seed password should still give 100. The stored phone is now read from SharePreferenceUtil.getInstense() directly, since the per-application binding makes that the instance the activity wrote to.

The restore step stays local to this class as a private helper rather than going into Session. It is specific to the forgot-password flow and needs Stub.server().lastSmsCode. No other suite has reason to call it, and Session should stay about logging in. The helper builds a LoginVO with the phone, requests a code with getForgetPasswordMsgCode, and reads the code the stub last sent. It then calls forgetPassword with the seed password and throws if the response code is not 100. It runs in finally, so it also covers a test that fails before or after the reset. Resetting to the same password should be harmless when nothing changed, though that depends on the stub accepting it.

Beyond this file, Accounts probably loses these members or goes away entirely, and any other users of it need a look. PrintFixture's Bluetooth permission grant disappears along with its login helper, so the print tests must get those permissions somewhere else; that still needs checking. Callers of PaymentFixture.login and PrintFixture.login move to Session.login().

The tests should pin down three things. A successful SMS reset finishes the activity and stores the phone. The new password logs in while the old one is refused. A mismatched confirmation leaves the seed password working. The restore must always leave 李师傅 on his seed password for later suites.